The parcel redirect screen has no place to choose where the parcel should go: to a branch or postbox, or by courier to an address. The screen needs that choice and needs to keep it when it is rebuilt, without showing the picker twice. The support and notification icons in its header also behave differently from the rest of the app. Support should open the usual support options dialog, and notifications should open the normal notifications screen, so users get the same experience everywhere.

Right now `RedirectParcelFragment` reads `PARCEL_ID` from its arguments and loads the parcel details. It then calls `fetchRemoteConfig()` and sets the to-department flag, which falls back to false when arguments or the key are missing. Nothing fills `R.id.forwardParcelContainer`, so the where-to picker never appears. In the header, `ivContactSupport` and `ivNotifications` both call `findNavController().navigate` with `RedirectParcelFragmentDirections` actions. That ties them to a nav graph route, and the rest of the app probably reaches support and notifications another way.

I'll add a child fragment that holds the picker. It uses the view model through `activityViewModels`, so I still need to confirm that the redirect screen's own view model has the same scope. I add the child next to the argument handling. First I look it up with `findFragmentById(R.id.forwardParcelContainer)`, because after a configuration change the child fragment manager has already restored it, and replacing it blindly would build a second one. If none exists, I create one and commit with `commitNow`. That makes the reference usable straight away, before the remote config result comes back and probably calls into it to limit the choices. I keep it in `sendingOptionFragment`.

For the header, support becomes `SupportOptionsDialogFragment.showNewInstance(parentFragmentManager, false)` and notifications becomes `NotificationsActivity.start(requireContext())`. The old directions may then be unused in the nav graph, which needs a look. I also expose `getBinding()` and `finishRedirect()`, which wraps `startActivityWithMessage`, so helpers outside the class can reach the binding and finish the flow. Tests should check three things: recreating the screen leaves exactly one picker, tapping support shows the dialog, and tapping notifications starts the activity.